The exam activities cast every result of findViewById to its concrete widget type, writing things like (TextView), (Button), (LinearLayout) and (ListView) in front of each lookup. These casts have been unnecessary since findViewById became generic. They clutter the setup code, trigger redundant-cast warnings, and make the same lookups read differently from the lines that already skip the cast, such as bannerAd and RevisionSheetLayout. The lookups across the exam activities should read uniformly without the casts. Behaviour must not change: the same views are found by the same ids and assigned to the same fields.

In this activity, onCreate wires up about sixteen fields through findViewById: finalScore, mScoreView, mQuestionView, the four choice buttons, Next, FinishExam, BackToExams, AnswerIs, ChoiceOfUse, questionNumber, ShowReveisionSheet, BackToDegree and MyList. Each carries an explicit cast. The same style shows up again in the ShowReveisionSheet and BackToDegree click listeners, in updateQuestion, and in onBackPressed, where QuesitonsDesign is looked up with a LinearLayout cast. Meanwhile bannerAd and RevisionSheetLayout in those same blocks are assigned with no cast and compile fine. That already proves the generic findViewById infers the target type from the field's declared type.

The need here is tidiness, not a bug. The casts add nothing at compile time, and at run time they either duplicate the check the generic method does or hide a mismatch just as badly. They also produce IDE warnings, and those warnings drown out the ones that matter. The mix of casted and uncasted lookups in one method is the clearest sign that the file has drifted.

My approach is to drop the cast prefix from every lookup and leave the field, the id and the order alone. I'll also leave the odd spellings (QuesitonsDesign, ShowReveisionSheet, ChoiceOfUse) and the repeated lookups inside updateQuestion and the listeners as they are. Renaming fields or hoisting the lookups into onCreate would be real refactors with their own risks. For example, updateQuestion assigns QuesitonsDesign from questionDesignLayout, while the listeners and onBackPressed use questionDesign. Folding those together would change which view gets hidden, so that stays out of scope. The shared line holding both ShowReveisionSheet and BackToDegree stays on one line too. I'm only removing the casts.

The edge case worth thinking through is type inference. Removing a cast is safe only when the assignment target is a field or variable with a concrete declared type. If any lookup fed straight into a method call, or into a var-like context, the generic T would fall back to View and could break a call such as setText. Here every lookup is a plain assignment to a typed field, so inference holds. I still need to confirm that each field's declared type matches the widget in the layout. Before, a mismatch surfaced as a ClassCastException at the cast. Afterward it surfaces at the implicit checkcast, with the same timing and effect, so there's no new failure mode. The project's compileSdk also has to be new enough for generic findViewById, and it evidently is, given the uncasted lines that already compile.

Other exam activities need the same treatment: MaharatSem2Activity, P5EnglishUnit7ExamActivity, P5EnglishUnit9ExamActivity and probably more. Their setup blocks are nearly identical, and they cast RevisionSheetLayout too. I'll apply the same mechanical edit to each so the style is uniform. I should also check whether the LinearLayout, ListView and similar imports are still used elsewhere in each file. The field declarations probably still need them, so I won't touch the imports unless the compiler flags them as unused.

For testing, there's no logic to pin beyond "unchanged". A build with no new warnings, plus a smoke run of one exam, is enough. The smoke run should answer a question, advance with Next, finish, open the revision sheet, return with BackToDegree, and press Back while the sheet is visible. An instrumented test that launches the activity and checks that the score and question views are non-null and of the expected types would catch any field-type mismatch the casts used to surface.